On the consumption record screen, if I change the record type (CDN, OSS, …) or the time range while offline, my choice is lost. The label in the header already shows the new type, but nothing remembers it. When the network returns and I tap the blank "retry" area, the screen reloads the old filters and the old page number, not what I picked. Retry should start over from the first page using the filters I last selected, so that the list matches what the header shows.

Right now doSearch assigns initialRecord, endRecord and this.isOss only inside the isOpenNetwork branch. Offline it only shows the network panel, so the filter fields keep their previous values. The type radio listener updates tvType's text immediately, so the header and the stored state can disagree. The retry click handler on the no-network panel calls getRecordsByPage(currPage) when the network is back. That reuses the stale filters and whatever page the user was on, and it never clears the no-more-data flag. Its comment assumes the blank state only happens on a first load that never succeeded. That no longer holds once a later search can fail offline.

The fix is to store the three filter fields at the top of doSearch, before the network check. Then the retry handler calls doSearch(isOss, initialRecord, endRecord) instead of getRecordsByPage. That sends it through the same path as a normal search: setNoMoreData(false), currPage = 1, then the request. I could instead patch the retry handler to reset the page and flag itself, but that would duplicate doSearch's reset logic and still leave the filters stale. Storing the filters unconditionally fixes the root cause. The page and no-more-data flag still change only when online, so an offline search leaves them alone. Nothing is lost, because retry now resets them through doSearch. The comments on the radio listener, initTimeRange and doSearch describe the old "stored only when online" rule and need updating.

A test should go offline, pick a different type and month range, restore the network and tap retry. It should check that the request uses page 1 and the newly chosen type and range, and that the no-more-data flag is cleared. It should also check that an online search behaves the same as before.